If the outlet watch detail screen is closed while the phone-login check is still in flight, the callback can crash when it tries to dismiss the loading dialog on a view that is no longer attached. The check should quietly do nothing once the screen is gone.

In both callbacks of EliService.checkPhone, onSuccess and onFail, the first thing done is presenter.getView().dismissLoadingDialog(). Only after that does the code check presenter.isViewAttached() and return early. If the activity was destroyed while the request ran, getView() probably returns null or a detached view, so the dismiss call fails before the guard can help. In onSuccess the data.getData().equals("true") evaluation also runs before the guard, but that does not touch the view. The fix is to move the dismiss call below the attachment check in both callbacks, so every use of the view sits behind the guard.

I am not adding a null check just around the dismiss call. The guard already exists and is the pattern used here. Moving the call keeps one exit point, and the dialog goes away with the detached view anyway. A test should finish the view before the callback fires, in both the success and the fail path, and confirm that neither dismissLoadingDialog nor checkAuthAndRun is called. It should also confirm that with the view attached the dialog is still dismissed and checkAuthAndRun gets the right hasLogin value. Other presenters probably have the same ordering and still need a look.